New users open straight into the main screen with no introduction to the app. On first launch they should see a short onboarding walkthrough before reaching the main screen. Once they have seen it, later launches should go to the main screen as usual.

MainActivity.onCreate bumps "AppCount" in the "com.example.lovelydays" preferences and then always inflates the main layout. I plan to check a "SeenOnBoardingScreen" boolean there. When it is false, the activity starts the onboarding screen, calls finish and returns before setContentView. onResume then runs on an activity that has no layout, so it has to bail out when isFinishing is true. The onboarding screen sets the flag when the user taps Finish, so later launches skip it. Keeping the check in MainActivity means the launcher entry does not change.

The catch is the tests. This MainScreenTest builds MainActivity against fresh Robolectric preferences. With the redirect in place, every test here would land on a finishing activity with no views. So open() writes the flag with commit() before building the activity, and the hearts-loop test needs the same. A separate test should pin down the redirect itself: on first launch, AppCount becomes 1, the next started activity is the onboarding screen, and MainActivity is finishing.